This UserIdentityTextView reads its size dimensions through the DimenRes2 holder class instead of the standard generated R.dimen resources. Other views in the project are moving off the DimenRes2, DrawableRes2, IdRes2 and similar holders onto R, so this class should do the same. Afterward it should not depend on DimenRes2 at all, and the measured sizes for emoji, family vest, wealth/user level and horizontal singer level icons should be unchanged.

Right now the three-argument constructor fills six fields, emojiSize, vestSize, wealthWidth, userLevelHeight, singerHoriWidth and singerHoriHeight. Each comes from getDimensionPixelOffset with a constant on com.vv51.mvbox.DimenRes2, such as public_chat_emoji_size and singer_level_hori_height. After those it loads titleConfig from the ConfigEngine. The DimenRes2 lookup is the only reason this class imports that holder. The sibling UserIdentityTextView and other views are being moved to com.vv51.mvbox.R in the same sweep, so this one should match them.

The fix is a one-to-one rename. I swap the DimenRes2 import for com.vv51.mvbox.R and point each lookup at the R.dimen entry of the same name. I keep getDimensionPixelOffset rather than switching to getDimensionPixelSize, because the rounding behaviour should not change. The other file does use getDimensionPixelSize for its mic sizes, but that is a different call on different fields. The titleConfig lookup and everything after the constructor stays as it is. I should check the rest of this file for any other DimenRes2 or DrawableRes2 uses, since the sibling class had drawable references further down. I also need to confirm that R.dimen in com.vv51.mvbox really defines all six names. The old and new references should probably resolve to the same dimension resources, but that still needs a look.

There is little logic to test. A compile check proves every name resolves against R. A simple instrumentation check, one that inflates the view and compares the six pixel fields with values read straight from resources, would catch a name that resolves to the wrong resource.